On the student task detail page, the callback that checks whether the student still has unfinished activities calls view methods for an "all completed" screen and for an error state. Those methods probably no longer match what the task detail view offers. When everything is finished, the page should reload the task detail so the student sees the updated state. When the request fails, the error message should appear in the page's placeholder area, explaining why the task could not be loaded.

In the subscriber's success path, the code branches twice on completion: once when `response.data.is_complete` equals "1", and once when `unDubNum` is 0. Each branch writes the same "no unfinished activity" status into `pageParams` under "page_status" and into `ClassSPUtil` under "task_detail_complete_status". It then calls `view.showAllCompleted()`. The failure callback calls `view.showError(errMsg)`. The student task detail view contract already declares `reloadTaskDetail()`. I am adding a method there that shows a message in the placeholder. Neither `showAllCompleted` nor `showError` belongs in that updated contract, so this subscriber has to call the declared methods.

For the completed case I call `reloadTaskDetail()` instead of inventing a separate completed screen. Reloading lets the detail view render the finished state from fresh data, and it keeps the view contract small. Both completed branches get the same replacement, so the two paths stay consistent. The SharedPreferences and `pageParams` writes stay in place and still run before the reload. The "still unfinished" branches I leave alone. For failures, the new placeholder method receives `errMsg` unchanged. A null or empty message goes through as it is, and the view implementation probably needs to handle that.

Every class that implements the view has to implement the placeholder method. The same goes for any other caller of the removed view or presenter methods, which still need a look. A test should check that each completion branch calls `reloadTaskDetail` exactly once after storing the completed status. It should also check that the error callback passes the exact `errMsg` to the placeholder method.